The timetable screen can crash when a network response or failure arrives after the user has left the fragment. On failure, the loading spinner also keeps spinning next to the "no data" message. Callbacks should not crash a detached fragment, and a failed load should hide the spinner.

In the Retrofit callbacks, the success path builds the LinearLayoutManager with requireContext(). That throws if the fragment is no longer attached when the response comes back, for example after the user navigates away mid-request. The failure path passes the nullable context straight to Toast.makeText. It then sets progressBar to VISIBLE, probably a slip, so the spinner keeps spinning alongside NodataText.

I'll take the context for the layout manager from recyclerview itself, since the view carries its own context. I'll show the toast only when context is non-null. In onFailure, progressBar becomes GONE. I'm not adding an isAdded guard around the whole callback. That would be broader, and the view references may still be valid here. Whether progressBar is hidden on the success path still needs a look.

A test should simulate a failure after detach and expect no crash. It should also check that after a failure the spinner is gone and the no-data text is visible.